The mine-points test helper for the exchange confirmation screen builds the activity first, then registers an address and cycles the activity through pause, stop, restart and resume. It is meant to just open the screen fresh with addresses and balance loading, so setup should follow the real open-with-existing-address path.

Right now `confirmation` builds `ExchangeConfirmationActivity` from the intent and calls setup. Only after that does it call `address()`, and then it pushes the activity through pause, stop, restart and resume so that it re-reads the address list, as if coming back from it. Then it waits until `residualintegral` equals 120. The test leans on the restart lifecycle to pick up data that only appeared after creation. This is fragile, and it probably no longer matches how the screen loads its addresses and balance, which may be tied to other changes in the activity's loading. I still need to check that.

Instead, I call `address()` first and only then build and set up the activity. It opens with the address already present, and the balance wait stays the same. I update the doc comment to say "freshly opened". Any test that really covers coming back from the address list should exercise that path on its own rather than through this helper. The helper should pin down that a freshly opened confirmation loads the address and reaches a balance of 120.